The view-binding classes for our clinical list item and the other list/fragment layouts look up their child views through a helper in an odd package, `unnamed.CollectionIndexUtils`. The name hides what the helper does and ties these bindings to a project-local class. I want the bindings to use the standard AndroidX view-binding lookup instead. Behavior must stay exactly as it is: every required view is still found by id, and a missing one still fails binding.

Today `LayoutClinicalListItemBinding.bind` looks up heading, ivAddIcon, ivItemIcon, rlClinicalHeader and rvClinicalSubCategories by calling `CollectionIndexUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, with `id` still naming the view that was not found. The lookup itself is the only odd part. The class name suggests collection indexing, not view lookup, and it lives in a package called `unnamed`, which is unclear. AndroidX view binding ships `ViewBindings.findChildViewById` for exactly this job, and the class already implements `androidx.viewbinding.ViewBinding`. So I swap the import and the call sites and leave the casts, null checks and `missingId` flow as they are.

The same helper is used in the sibling bindings: LayoutClinicalCategoryItemBinding, FragmentProvidersListBinding, FragmentLabLocationListBinding, FragmentListRadiologyBinding, and probably a few more. They all need the same swap. After that I should check whether anything still references `CollectionIndexUtils` before dropping it, and confirm that the viewbinding dependency provides `ViewBindings`.

One thing to keep in mind is that `ViewBindings.findChildViewById` is generic. The explicit casts therefore become redundant but stay harmless, and the providers binding already relies on inference.

A test should pin down three things. Binding a fully populated layout returns all five views. Removing one view makes `bind` fail naming that view's id. A view of the wrong type under a required id still fails with a ClassCastException, as the comment in the category binding says.